In the moment feed's ad/video list, an ad sometimes fails to appear when its row is recycled. This happens when the ad view is still attached to another row's container. Separately, tapping follow hides the follow icon, but the follow animation does not show up. Both should display reliably.

In the ad branch of convert, I clear adContainer with removeAllViews and then attach bean.adView only if its parent is null. Clearing only detaches the view when it already sits in this same container. If a recycled ViewHolder previously received this ad, the view is still inside another row's container. In that case the parent check fails and the ad is silently skipped, which the debug log would show by printing false. The fix is to detach bean.adView from whatever ViewGroup currently holds it, via a safe cast of its parent, right after clearing. Then the null-parent check passes and addView works. Keeping the existing check costs nothing. A test should bind the same ad bean to two holders in turn and confirm the ad ends up in the second container and not the first.

In the follow callback I hide ivFollow and load and autoplay the webp on wpFollow. The webp view is probably gone or invisible by default in the layout, which still needs a look, so the animation never shows. I set wpFollow to VISIBLE before loading it.